A ResultComparator cannot be built today: its constructor always throws UnsupportedOperationException. Any code that sorts query results by their ORDER BY items fails before sorting starts. It should be constructible and keep the order-by items and the document-query flag for ordering.

Right now the ResultComparator constructor accepts a list of OrderByItem and an isDocQuery flag, ignores both, and throws. The class says it implements Comparator<QueryResult>, but it defines no compare method. The first parameter is named mOrderByAttributes, in the style of a field, even though there is no such field. So nothing can create the comparator, and it is not yet a complete Comparator.

I plan to store both arguments in final fields, mOrderByAttributes and mIsDocQuery, and rename the parameter to orderByAttributes so it no longer looks like a field. I will also declare compare(QueryResult, QueryResult) so the class satisfies Comparator. For now compare stays unsupported. The real ordering depends on QueryResult, which now exposes getResourceName and isDocument, and that still needs a separate look. I will update the class comment to say what the comparator orders by. A test should check that construction with an empty or non-empty list, and with either flag value, no longer throws.